When the phone-binding login request returns a non-empty body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes during parsing. A malformed response should instead be handled like a missing or unusable login result, so the app stays up.

In the onResponse callback, the code reads the body as a string. If it is not empty, the code passes it straight to gson.fromJson into mPhoneLoginResultInfo, then posts a Runnable to mHandler to act on the result. Gson throws a JsonParseException subclass when the text is not valid JSON or does not match PhoneLoginResultInfo's shape. Nothing catches that exception here, so it escapes the callback and probably takes the app down on the network thread. The UI update never runs.

I'll wrap only the fromJson call in a catch for JsonParseException and set mPhoneLoginResultInfo to null when it fails. I'm not catching broader exceptions, because I don't want to hide real bugs. Execution then falls through to the same mHandler.post, so the Runnable should probably be checked to confirm it copes with a null result. A test should feed a non-JSON body and confirm there is no crash, and feed a valid body and confirm it still parses.